The video list shows each video's creation date as the raw value from the entity, probably a millisecond timestamp. Users see a long number instead of a readable date under each video. Rows should show a plain year-month-day date, like the other lists in the app.

Today VideoAdapter fills tv_time by passing item.getCreatedate() straight to setText. So whatever the backend sends, most likely epoch milliseconds, reaches the screen unformatted. The fix belongs where the cell is bound: run the value through a shared date helper, a DateUtils.formatDate, so the adapter does no parsing itself. The comment list seems to use a full date-time format, but video cells only need the day. Keeping the formatting in one utility avoids a separate SimpleDateFormat in each adapter. I still need to check how the helper copes with a null or non-numeric createdate, so a bad row does not crash the grid.

The test in VideoScreensTest should pin this down. It loads VideoListActivity and takes the first row from the RecyclerView's layout manager. It then checks that tv_time equals the yyyy-MM-dd form of the fixture's timestamp, 1700050000000. The expected string is built with SimpleDateFormat in the default time zone, so the expected string depends on the machine's zone. The fixture data probably needs that timestamp set as the first video's createdate.